The app module's factory for the login-flow state builds it with no arguments, from a class under app.convert. The cache module looks this state up under the session package name, and the real class needs the encryption holder to work. Two MessageConverter types also float around: one under app.convert, one under app.config. The login-flow state should be built with its real dependency, and there should be one MessageConverter. Then dependency lookups resolve to working objects instead of empty placeholders.

Right now, case 3 of ModuleLambdaB returns a bare new LoginFlowState() from app.convert, and its comment admits there is no constructor evidence. But the cache module resolves it as session.LoginFlowState. So the type this factory registers is probably not the one consumers ask for, and the instance lacks what it needs. The real class takes an EncryptionHolder. I mean to switch the import to session.LoginFlowState and resolve the holder from the scope with factory.a(...), using Reflection.a.b(EncryptionHolder.class). This is the same pattern the WalletRemoteConfig case uses for its own dependencies. I am not adding some empty second class to keep the old shape. That would just leave two LoginFlowState types and a binding nobody reads.

MessageConverter is the same kind of mess. Case 2 uses the app.convert import, while WalletRemoteConfig fully qualifies app.config.MessageConverter. I should import only app.config.MessageConverter, so both uses point at one type. Then the factory in case 2 provides exactly what WalletRemoteConfig consumes. The other AppModule file has to switch its imports too, and EncryptionHolder needs a binding somewhere in the graph. I still need to check where it is declared. A test should start the module graph and check several things. Resolving session.LoginFlowState should give an instance holding the EncryptionHolder. WalletRemoteConfig should resolve with the app.config MessageConverter. And no app.convert.MessageConverter or LoginFlowState binding should be left.